On the printer template screen, tapping the address field on the second template page should open a region picker. Confirming it should fill in a province-city-district value. Right now the picker has no provinces to offer, so the address cannot be set and the print template cannot be given a region.

In PrinterTemplateFragment, mProvinceList starts as an empty ArrayList and is never filled. So when tv_address opens the province/city/district picker, the wheels have nothing to show. Confirming yields no usable region, and mProvinceIndex, mCityIndex and mDistrictIndex point into an empty list. The region data already lives in the asset address_new.json, so I plan to parse it with DataUtils.getGson() and JsonParseUtil.getJson through a TypeToken for List<ProvinceBean>. Making mProvinceList a lazy val means the file is read only the first time the picker needs it, after the fragment has a context, and not during construction or on every tap. Callers that assign the list will no longer compile, so I need to check whether anything writes to it.

The test opens the printer template from an order detail and switches the ViewPager2 to the page tagged "f1". It waits until et_num is filled and the test server settles, then taps tv_address and presses sure in the latest popup. It should check that the address text becomes "广东省-广州市-天河区". That pins down the default selection and the joined format, and it assumes that value is the first entry in the asset.